The click filter's "is valid click" check actually answers true when a click should be ignored, so every handler reads backwards: "if valid, return". Callers should read as they behave, making the debounce obvious and preventing someone from "fixing" the condition the wrong way.

In this fragment, both onViewClicked and onClick start by asking ClickFilter.getInstance().isValidClick(view) and return early when it is true. Other handlers in the project follow the same pattern, so a true result means the click is a repeat to be dropped. One caller, in EcgDetectResultActivity, runs its work only when the result is false, which fits that meaning. The behaviour is right; the name states the opposite. I can rename the method or invert its result and every caller. Inverting touches logic in many places and could break a call site that slips through. Renaming keeps the boolean the same and only makes the name honest, so I am calling it isRepeatedClick.

The method in ClickFilter must be renamed as well, and I still need to search the whole project for any remaining isValidClick callers. Call sites that negate the result keep their negation. A test should check that the first click on a view reports false and a fast second click on the same view reports true.